The intro and end scenes assume a fixed screen height of 150 pixels. The background fill stops at 150, and the row of clouds is pinned so that it ends at 150. On screens where the game height is not 150, the area below stays unpainted and the clouds float in the wrong place. These scenes should fill the whole game height and place the clouds at its real bottom edge. The text alignment argument, now a bare number, should also be readable.

In the end scene's redraw, the background rectangle goes from 0 to GAME_WIDTH across and from 0 to a literal 150 down. Each cloud tile's y is 150 minus the cloud height. The literal is the cause. It is a leftover from a fixed logical height, while GameManager already exposes GAME_HEIGHT next to GAME_WIDTH. I use GAME_HEIGHT for both the fill bottom and the cloud baseline, so the scene follows whatever height the game runs at. The horizontal tiling loop stays the same. It still draws one tile past GAME_WIDTH divided by the cloud width, plus the inclusive bound, so the right edge is covered. The text, border and intro image keep their absolute positions from the top, so only the bottom-anchored parts move. While I'm in the file, I replace the trailing 1 passed to smallFont.textOut with DrawFont.ALIGN_CENTER. That needs an import of DrawFont. I'm assuming ALIGN_CENTER has the value 1, which I should confirm so that rendering doesn't change.

The same literal 150 appears in the other intro scenes: welcome, about, game over, completed and logo. Those get the same treatment. MenuLevels uses 150 in its settings-button hit test, and that should become GAME_HEIGHT too, or the touch area will drift away from the drawn button. Other menus probably need a search for stray 150s. A test should set a game height other than 150. It should then check that the fill reaches GAME_HEIGHT, that the clouds' bottom edge lines up with it, and that centred text still lands in the same place.